The pairing info card resolves every visible label through an opaque helper call whose name says nothing about what it does. This covers the cloud sharing title, connection row, connection state text, vehicle id, pairing failed message, pairing code heading and hint, and QR scan hint. Anyone reading or changing the card has to trace that helper to learn that it only looks up a localized string. The card should use the standard Compose string resource lookup, as the other vehicle screens now do, and the texts it shows should stay exactly the same.

Right now `PairingInfoCard` builds its strings with `r3.d_2.A(resId, composer)`. It passes `R.string.cloud_sharing`, `R.string.connection`, `R.string.vehicle_id`, `R.string.pairing_failed`, `R.string.pairing_code`, `R.string.pairing_code_hint` and `R.string.scan_qr_to_pair`. It also passes the id that `VehicleComposables.getConnectionStateTextRes` returns for the current `ConnectionState`. The name `r3.d_2.A` is unclear. Only the call shape, a resource id plus the composer that returns a `String`, suggests it is a composable string lookup. That is the readability problem. Every label in this card goes through a helper whose purpose has to be inferred.

The same cleanup is happening across the screen code. `LinkButtonContent`, `CardBodyOrConfirmButton`, `ColumnCardBody` and `VehicleScreens` are all switching to `StringResources_androidKt.stringResource`. `ColumnCardBody` uses the overload that takes format arguments for `R.string.minutes_format`. If this card stays on the old helper, the pairing screen is the odd one out. So I am making the same swap here and adding the `androidx.compose.ui.res.StringResources_androidKt` import.

One alternative would be a small local wrapper with a descriptive name. That just adds another layer for the reader to step through when the framework call already says what it does. Another option is to leave `r3.d_2.A` alone and add a comment. That keeps the opaque name at every call site and doesn't fix the inconsistency with the other screens. A direct call to `stringResource(int, Composer)` needs no explanation. Its arguments line up one-to-one with the existing calls, the same id and the same composer, so each call site changes only in the function it names.

Equivalence is the main thing to be careful about. I am assuming `r3.d_2.A` does the same work as `stringResource`: it reads the current configuration's resources through the composer and returns the localized text. That still needs a look at the helper's body. If it added composition groups of its own or cached differently, the group structure inside this card could change. The card's own groups matter too. The keys passed to `startReplaceGroup`, such as 1309796015 for the vehicle id branch, 47582084 and 1469191155 around the error text, and 1950073070 and 1715494065 in the pairing-code branch, stay as they are. Each branch still pairs its start with the shared `end(false)`, as the existing comment warns. I am not touching those calls. The conditional structure also stays the same. The vehicle id row appears only when `vehicleKey` is non-null, and it falls back to `defaultName` when `vehicleId` is null.

Beyond this file, I should search for remaining uses of `r3.d_2.A` and `r3.d_2.B` elsewhere in the project and move them as well, so the lookup is uniform. Whether `r3.d_2` can be removed afterwards is a separate question. Its other members are still in use, for example `k()` for icons, which `LinkButtonContent` is replacing with `CloudKt.getCloud()`. Those probably need the same treatment before anything is deleted.

A Compose UI test should render the card in three states. With a pairing code present, it should assert the pairing code heading, the chunked code and the hint. With the error flag set, it should find the pairing failed text. With a pair URL available, it should find the QR scan hint. It should also check that the connection row shows the text for each `ConnectionState`. Running the same test under a second locale would confirm that the lookup still follows the device configuration.